Throughout the daily forecast composables, and in several other screens, the code calls into Compose UI and Compose Resources through unclear short owners: modifiers are materialized with androidx.compose.ui.b.c, and label strings are resolved with org.jetbrains.compose.resources.c.f. Nobody reading these call sites can tell what is being invoked or check it against library documentation. The references should point at the real owning declarations instead, so the composables are readable and easy to maintain. Runtime behaviour must stay exactly as it is now: same arguments, same labels, same order of node setup.

The daily forecast code builds its layouts by hand. Each row and column asks RowLayouts or ColumnLayouts for a measure policy, reads compositeKeyHash and currentCompositionLocalMap, and then materializes the modifier against the composer before it starts a reusable node. Right now that materialization step is androidx.compose.ui.b.c(cimpl, modifier). The detail labels (rain probability, snow probability, total precipitation, total snow, max wind, average humidity, average visibility, sunrise, sunset, moonrise, moonset) each resolve their text through org.jetbrains.compose.resources.c.f, passing a StringResource and the composer. Those owner names say nothing about what the calls do, and the same pattern appears in other screens too.

The fix is to name the real owners. Modifier materialization belongs to androidx.compose.ui.ComposedModifierKt.materializeModifier, which takes the composer and the modifier. String lookup belongs to org.jetbrains.compose.resources.StringResourcesKt, where I keep the member name f, because f is what is actually exposed on that class. I only change the owner or method reference. Every argument stays as it is: the fillModifier, mod, columnModifier, rowModifier, headerModifier, dateModifier and tempModifier locals, and the Modifier.Companion instance in the simple case. The StringResource casts and the replace-group keys are left alone as well.

I could wrap both calls in small local helpers and route every site through them. I am not doing that. A helper adds an indirection that the surrounding code never uses, and it hides the one-to-one link with the library's own API. Keeping the fully qualified names inline also matches how the rest of these bodies already reference ComposeUiNode.Companion and kotlin.jvm.functions.Function0.

The main edge case is the sunrise label. Unlike the other labels, it gets its resource from the method call WeatherStrings.sunriseLabel() rather than a lazy getValue(), so it has no cast. The new owner has to accept that StringResource without any extra cast, and I leave the existing comment in place. I also need to keep every nested row/header/date/temperature block in the detailed section consistent. If one materialization were left on the old reference, that block would compile against a different symbol from its siblings.

The same substitutions are needed wherever the old short owners are still used. That includes the InstantConverter pager and button layouts, the warning dialog in CommonUtilsRoles, and LoginScreenKt's title, plus probably other screens that use these modifier or string calls. I still need to search the project for any remaining androidx.compose.ui.b.c or resources.c.f callers. I also need to confirm that ComposedModifierKt.materializeModifier and StringResourcesKt.f resolve with the signatures these call sites expect.

Because nothing about the behaviour should change, a test should pin down the output rather than the mechanics. It should render the daily forecast with an info object where some text fields are null and others are set. Then it should check that only the non-null labels appear, with the correct localized titles, including the sunrise and sunset labels. A layout or screenshot check of the detailed card's header, date and temperature rows would confirm that modifier materialization still applies padding and fill the same way. Simply compiling across all the affected files is the first gate.